The RxJava bridge for Apollo calls builds on types and methods with unclear names: a callback base class `a_2.a_3`, a response type `p_2`, a state enum `a_2.b_2`, and overrides named `a`, `b` and `c`. Nobody can tell which Apollo callback each method implements, so the bridge is hard to read and to keep in step with the Apollo client API. It should be written against the real, named Apollo types.

Right now `ApolloCallbackEmitter` extends `a_2.a_3`. It overrides `a(ApolloException)`, which rethrows fatal errors through `Exceptions.throwIfFatal` and then acts only if the emitter is not disposed. It overrides `b(p_2)`, which calls `onNext`, and `c(a_2.b_2)`, which calls `onComplete` only for `COMPLETED`. Those three map onto `ApolloCall.Callback`'s `onFailure`, `onResponse` and `onStatusEvent`, with `ApolloCall.StatusEvent` and `Response` as the parameter types. So I switch the imports to `com.apollographql.apollo.ApolloCall` and `com.apollographql.apollo.api.Response` and rename the overrides. The bodies stay as they are, except that `COMPLETED` is now referenced through `ApolloCall.StatusEvent`. I keep the `@Override` annotations so the compiler confirms each name matches a real callback method. Renaming in place is better than wrapping the old base class, because the rest of the rx package is moving to `ApolloCall` too.

The other rx classes have to agree. `ApolloObservableSubscribe` should get its copy through `toBuilder().build()` and run it with `enqueue`. `SubscriptionDisposable` and `ApolloObservables.toObservable` should take `ApolloCall`. A test should pin down three things: a response reaches `onNext`; only `COMPLETED` completes the stream; and after disposal neither a response nor a failure is forwarded, while fatal errors are still rethrown.